Several tests in the editor's text-panel suite repeat the same setup by hand: open the editor, add a text, confirm its panel with OK, and wait. The shared helper that produces "an added text that has been let go of" also takes a roundabout route. After the text menu's back arrow it opens Speed and presses Back, even though another test already shows that the back arrow alone lets go of the text. I want the setup shared and the let-go state reached the simple way, so the tests are shorter and show plainly which user action lets go of a text.

Right now `backLetsGoOfAnAddedTextSoTheMenuReachesSpeedAgain` and `theTextMenusBackArrowLetsGoOfTheTextSoAClipTapOpensItsMenu` each inline the same four steps. They open via `EditorMaterialPanelsTest.open(folder)`, call `addText`, click `R.id.btn_sure` in `textFragment`, and then call `EditorActivityTest.idle()`. The private `openWithATextLetGo` repeats those steps too. It then taps `back_button`, opens menu entry 7 (Speed) with `EditorPanelsTest.tapMenu`, sends a Back key down/up pair, idles, and asserts `typesetManager.selectedTag` is empty. Its doc comment says the Speed-and-Back reset is what lets go of the selection. But the back-arrow test taps `back_button` and asserts `selectedTag` is "" right away, so the back arrow is already enough. The detour through Speed only adds steps that have nothing to do with what the helper is for.

I'll split this into two helpers. `openWithATextSelected` does the open, add, OK and idle, then returns the editor. `openWithATextLetGo` builds on it: it taps the back arrow and asserts the empty `selectedTag`. The first test can use the selected helper, since it checks `mode` is 9 before pressing Back. The back-arrow test can use the let-go helper directly. Its own assertion on `selectedTag` is not lost, because it moves into the helper. I'll keep that assertion inside the helper and not in each caller, so every test that starts from the let-go state also checks that it really got there.

The risk is with the other callers of `openWithATextLetGo`, such as the test ending in `assertAsBeforeAndTheBlockSelects`. Before, they began after Speed had been opened and backed out of. Now they begin straight after the back arrow. If Speed-then-Back reset some menu state or mode that those tests rely on, they could behave differently. I need to check each caller and confirm it still passes from the simpler starting point. The `@Config(instrumentedPackages = ...)` annotations stay as they are.

Nothing outside this file needs to change. The helpers still use the same shared test utilities. The tests should still pin down three things: the selected text's mode is 9, the back arrow alone empties `selectedTag`, and after that a tap on the clip at position 1 gives mode 1 with the clip's menu showing.